The user-data screen's fragment calls its own framework helpers through short, opaque method names such as P5(...) and o5(), instead of the ordinary Fragment API. Nobody reading the password-change validation, the error dialogs or the recycler setup can tell what those calls do without digging, and this clutters every review. I want this fragment to use the standard, self-explanatory Fragment calls for string lookup and context access. Behaviour must not change: the same error messages, field errors and carousel list should appear as today. Sibling fragments get the same treatment.

Today UserDataViewFragment resolves every string it hands to showErrorMessage through P5(R.string...). That covers the empty-password, password-mismatch, change-password, invalid-format, update-failure and generic-failure errors, all handed to showErrorMessage. Where it needs a Context it calls o5(): twice to call getString on it for the inline setError messages in the new-password and confirm-password text watchers, and once to build the CarouselLayoutManager for mDataRecyclerView before the presenter's adapter is attached. The code works, but those names say nothing about what they do, so each call site needs a lookup to understand.

The fix is to write the intent out with the standard Fragment methods, getString(int) in place of P5 and getContext() in place of o5. The same mapping holds in the neighbouring fragments, where C7 becomes setHasOptionsMenu, m5 becomes getArguments, Y5 becomes isAdded and so on, so this file follows a pattern I apply across the package and not a local invention. I could add a small wrapper on BaseFragment that keeps a friendlier alias, but that only moves the problem to another layer. The platform names are what every Android reader already knows.

The subtle point is nullability. In NotificationFragment, s7() is read as requireContext(), while o5() is read as getContext(). I keep o5 mapped to getContext() here, even though the text watcher calls getContext().getString(...) directly, so the null-handling stays exactly as it is now. If the watcher can fire after the fragment is detached, the old code had the same exposure. Changing it to requireContext() or adding a guard would be a behaviour change that belongs in a separate, deliberate fix. The same reasoning keeps the CarouselLayoutManager constructor receiving getContext(). For the error dialogs, getString on the fragment needs the fragment to be attached. I expect P5 had that same precondition, but it is worth a check of how BaseFragment and its superclass define P5 before I rely on it.

Nothing else in this file should move. The resource IDs, the showErrorMessage helper, the setError(null) branches and the presenter wiring all stay as they are. Other fragments need the same renaming, and since the project compiles as a whole, I have to make sure no call to the old short names is left behind anywhere that still expects them. One other file also has a resource-package reference switched. That is separate from this fragment, but I want to confirm it still compiles.

For tests, I want to pin down that each validation path produces the expected string. Submitting an empty password should show the empty-password message. A mismatched confirmation should set the mismatch error on editConfirmNewPassword. A malformed password should set the format error on editNewPassword. Update or load failure should show the failure message. A simple check that mDataRecyclerView ends up with a CarouselLayoutManager and the presenter's adapter after the view is created also guards the setup path.